The private helper in DeviceIdUtil that reads the phone's IMEI has a misspelled, misleading name, getIMIEStatus, which reads like a status check. It should have a name that plainly says it returns the IMEI, in line with the wider cleanup of unclear parameter names in the SDK bridge classes.

DeviceIdUtil builds a device id in a StringBuffer. When no stored id exists (id is null or empty), it calls getIMIEStatus(mContext) inside a try/catch and appends the result. The helper gets the TelephonyManager from the context and checks READ_PHONE_STATE through ActivityCompat.checkSelfPermission. "IMIE" is a misspelling, and "Status" suggests a permission or state result rather than the identifier string. Since the method returns the IMEI, I'm renaming it to getIMEI and leaving its body and permission handling alone.

The method is private static, so the only caller to update should be the one in the id-building path, though I'll still grep the class for other uses. Behaviour stays identical, so there's no new test to write. A compile check is enough, plus an existing device-id test, if there is one, passing unchanged. This fits the same pass that renames vague parameters in SDKMgr, ISDKApi, BaseSDK and OhayooSDK.